Wiki articles loaded from the server are stored without their like and comment counts, so the wiki list shows empty or stale numbers until each article is opened. The counts should be filled in for every article as the server reports them for the signed-in user. Comment counts belong to each article's own community or page, so they must be asked of that sender. It should also be possible to refresh one article's comment count from its sender. The wiki paging code must keep working now that the paged content response names the type of item it holds.

The repository's paging callbacks unwrap the server body as a bare `ContentResponse` and map its `content` with `toWikiArticle()`. The response type probably now takes an item type parameter, so the element type has to be stated as `WikiArticleResponse` for `toWikiArticle()` to resolve. That is a type annotation only; the paging logic and the `saveArticles` calls stay as they are. `fetchComment` takes a nullable target type, app id and target id and catches every failure except `CancellationException`. Its callers pass values that are never meaningfully null, so I make the parameters non-null. Any caller that passes nullable values will need a look.

The new mapper copies `commentCount` and `likeCountResponse` straight from `WikiArticleResponse` into the stored `WikiArticle`. Nothing sets those fields today, so they have to be filled on the response objects before mapping. For likes I make a single `apiInterface.getLikes` call for all ids, with the WIKI_ARTICLE target type and `sharedPrefsStorage.userId`, and write the result into each article by id. If the body is null the articles are left as they are.

Comments are queried per sender, so I group the articles by `senderId`, skip the group whose sender is null, and ask `commentsInteractor.getComments` with `saveResults = false`. Here I only want the totals, not stored comments. An article missing from the reply gets a count of 0. Neither helper catches exceptions, unlike `fetchComment`. Whoever calls them on a freshly loaded list, before `toWikiArticle`, must decide how failures are handled. I still need to check where they get wired in. For a single article I add a public entry point taking target type, target id and sender id. It forwards to `fetchComment` with the sender id in the app id position, because that is what the comment lookup is keyed by. The rank update stays limited to the entry whose key equals the target id.

Tests should pin down several cases: a null-sender group is skipped; an article absent from the comment map ends up with 0; a null likes body leaves `likeCountResponse` untouched; comment requests are issued once per distinct sender with that sender's ids; and the single-article entry point passes the sender id where `fetchComment` expects the app id.